None of the buttons on the settings screen respond to taps. This covers close, theme, sleep timer, privacy policy, share with a friend, clear cache, rate and about. Users cannot reach the sleep timer, share the app, clear the cache, open the market page or see the about dialog from this screen, and they cannot even close it with its own button. Each button should run its intended action when tapped.

Every click handler in SettingActivity, from onCloseSettingClick through onSettingAboutClick, carries a bare @OnClick with no view id. The binder has nothing to attach these methods to, so it probably never wires them to the buttons in the layout, and taps go nowhere. The handlers themselves look fine. onSettingSleepTimerClick calls showSleepTimerDialog, the privacy option calls startActivityWithAd, the share option calls IntentUtils.shareText, and rate calls IntentUtils.openMarket. The fault is only in the missing ids.

I could set listeners by hand with findViewById in onCreate. The screen already relies on annotation binding, though, and BaseActivity, SearchActivity and HomeFragment have the same bare-annotation problem and get the same kind of fix. So I'll give each @OnClick its matching R.id: buttonCloseSetting, buttonSettingTheme, buttonSettingSleepTimer, buttonSettingPrivacyPolicy, buttonSettingShareToFriend, buttonSettingClearCache, buttonSettingRate and buttonSettingAbout.

These handlers are not marked @Optional, so each id still needs a check that it exists in the settings layout. A missing view would probably make binding fail when the screen opens.

Clear cache keeps its current flow. Without storage permission it only asks for it, and the cache is cleared later in onRequestPermissionsResult for request code 8001. The theme option still just closes the screen.

A test should open the screen and confirm it binds without error. It should also check that tapping each button calls its own handler: close finishes the activity, and about shows the dialog.